In the question selector table, the decision to draw a bottom border under a row depends on whether the next row is the search-results category. With sorting or filtering active, that check can read the wrong row. Borders then show up or go missing in the wrong places. The check should look at the correct neighbouring row.

The code takes sortedRow + 1, checks that it is below the model's row count, and converts it with tState.getUnsortedRow into nextUnsortedRowIndex. It then passes that unsorted index to tState.getModel().getRowAt. That mixes coordinate spaces. An index translated back to unsorted order belongs to the underlying model, but getModel() is probably the sorted or wrapped view. So the lookup fetches some other row whenever the ordering is not the identity, and the comparison against QuestionsModel.SEARCH_RESULTS_CATEGORY becomes unreliable.

I'll read the row from tState.getOriginalModel(), since that is the model the unsorted index refers to. The other option is to skip the translation and look up nextSortedRowIndex in getModel() directly. That would also be consistent, but keeping the existing translation and fixing the model is the narrower change. The bounds check still uses getModel().getRowCount; I need to confirm the two models have the same row count. A test should sort the table so the search-results row moves, then check that the row just before it gets no bottom border and other rows still do.